With the FireRain option on, late apocalypse stages are meant to show fire raining onto the surface. Right now nothing falls from the sky at any stage. From stage 4, each surface spot the tick loop visits should get a falling fire-rain particle at its top solid block. With FireRain off, behaviour must stay as it is.

The tick loop picks random spots in loaded chunks and computes real block coordinates from the chunk offset. It calls world.d and then SolarApoc.findTopSolidBlock, but it throws away the height that call returns. After that it updates a square of (stage-1) by (stage-1) blocks. No visual effect is spawned, so FireRain has no visible result. The fix is to keep the returned height as topy. When FireRain is set and ApocStage is at least 4, I spawn an EntityApocFX at blockx, topy, blockz through mc.j.a. That puts the particle exactly where the surface will be changed, and the top does not need to be searched for a second time.

The condition uses >= 4, so stage 3 gets no particles. I still need to check that EntityApocFX's constructor takes a world and three coordinates, and that worldObj is the right world on this side. The job11 test checks the surface results in three setups: the default options, destroy=false with isLava=true, and FireRain=false, where gravel must stay untouched at all 256 spots.